The telemetry snapshot builder no longer matches the objects it reads. The session and distance-hit types it depends on now seem to expose their rower flag, activity type and distance sample time under different fields, so the snapshot no longer builds against them. The payload must keep reporting the same keys, activityType and distanceObservedAtElapsedMs, with the same values and the same null handling, so consumers see no difference.

Today the snapshot takes its rowing decision from session.isRower, fills the activityType key from session.activityType, and reads the distance sample time from distanceHit.observedAtMs. A negative value there becomes null under distanceObservedAtElapsedMs. The types around it have probably moved these values to new names. The session now seems to carry them as rowing and machine, and the distance hit carries its time in a long field named requestId. That name is unclear for a timestamp, so I want to confirm it really holds the elapsed-ms observation time before I rely on it.

I am only pointing the three reads at the new fields. I am not reworking the payload, because everything downstream, including rowerSession, the power and rowing branches and the map keys, depends only on the values. The negative-means-unknown rule for both sampleObservedAt and distanceObservedAt stays as it is. A test should build a snapshot for a rowing session and for a non-rowing one. It should check that activityType carries the machine value, that the rowing branch follows the flag, and that a negative distance time comes out as null while a non-negative one is passed through.